In GetCalendar, the code that sizes the weekday header labels and the per-day cells at large font scales keeps its computed text size in a local called `radius`. The value is a text size in pixels, not a radius. The comment in the day-cell code repeats the word, which makes the sizing logic confusing for anyone tuning font behaviour. I want the names and the comment to say what the value really is, and the rendered sizes must stay exactly as they are now. The same cleanup is going on elsewhere in the app, where misleading names are being fixed.

There are two places in GetCalendar that compute a pixel text size. When the large-font branch is taken, the header setup multiplies display density by 20 and by 1.3. It then passes the result to setTextSize with COMPLEX_UNIT_PX for weekname1 through weekname7. The day-cell code does the same with density × 10 × 1.3. It applies twice that value to specfiedday and the plain value to specfiedday1 and specfiedday2. Both locals are named `radius`, but nothing about them is circular. I think the name was just reused from somewhere else. The explanatory comment builds on the wrong term when it says the number uses "radius × 2". It works through a density-2 example of 26 px for the labels and 52 px for the number.

I'm going to rename both locals to `textSizePx`. The name says it is a text size and that it is already in pixels, which matters here because the same code uses SP units in the other branch. I also have to reword the comment to use the new name and keep its example numbers. At density 2, 2 × 10 × 1.3 is still 26 and twice that is still 52, so the example stays correct. I could factor the 1.3 scale or the repeated setTextSize calls into a helper. That would change structure, and the goal right now is only clarity of naming, so I'll leave the arithmetic and call sequence as they are.

Each `radius` is scoped to its own else-block, so renaming one can't clash with the other or with anything outside it. The SP branches that set 20 and 10 don't touch the variable and stay untouched. What I still need to check is whether any other code in the class, such as another adapter or view setup, has a similarly misnamed `radius` for text sizing. It would probably be worth handling that in the same pass. This fits the renames going on elsewhere, such as `mVolume` becoming `mAudioManager` and the AlarmGoing fields becoming ringing/shown IDs.

This is a pure rename and the pixel values are unchanged. A test would only need to confirm that behaviour is unchanged at a large font scale. At a known density, the weekday labels should get density × 26 px, the day number density × 26 px, and the two label lines density × 13 px. An instrumented check that reads getTextSize() after layout would pin that down. Beyond that, compiling cleanly is the main check.